The binding classes' static inflate methods wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type. The call already supplies that type as its generic argument, so the cast is redundant. It adds noise and draws redundant-cast warnings. The methods should return the inflated binding directly, with the same behaviour, across every binding class in the app.

Both inflate overloads in ActivitySendInfoBinding call DataBindingUtil.<ActivitySendInfoBinding>inflate and then cast the result to ActivitySendInfoBinding. One overload takes root and attachToRoot; the other passes null and false. The generic method is already parameterised with the binding type, so its return type is ActivitySendInfoBinding and the cast has no effect. Only the compiler and IDE notice it, through a redundant-cast warning. The layout reference, com.fenmeno.salesman.R.layout.activity_send_info, and the arguments stay the same. The bind methods are left alone.

I could suppress the warning instead, but deleting the cast is simpler and removes the clutter. The same pattern sits in the other binding classes, such as ActivityNewBinding, ActivityRefusedBinding, ItemClassifyBinding, ActivityBaseBinding, ActivityHelpBinding, ActivityMainBinding and ActivityPoorBinding, so I'll change them all the same way. Their existing comments stay in place. There is no runtime behaviour to check. The main thing is that the project still compiles, which shows the generic return type is enough. Inflating a layout through either overload should still return the right binding type.